The data-binding classes for our layouts, such as the label row, call and override ViewDataBinding members under single-letter names: m, f, i, k and n. Nobody can tell from reading them what each one does, and a comment that says "f() only resets the flags" explains nothing. These classes should use the standard data-binding member names throughout, with comments to match, so maintainers can follow the rebind lifecycle and check overrides against the library API.

Today the constructor of LabelRowBinding builds its ten-slot bindings array through ViewDataBinding.m and ends by calling k(). The class overrides f(), i() and k(). Reading the bodies makes their roles clear. f() clears dirtyFlags under the lock and binds nothing, so it is executeBindings. i() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k() sets the single dirty bit and then calls n(), so they are invalidateAll and requestRebind. The static call with the component, root, slot count, null includes and the id map is mapBindings. The other option is to leave the code alone and annotate each letter with a comment, but that keeps an unreadable API and misleading prose. Renaming to the real names matches the library and lets @Override check each method against the base class.

Behaviour must not change. dirtyFlags is still set to 1 in invalidateAll and reset to 0 in executeBindings. The constructor still tags the root with R.id.dataBinding and requests the first pass. The two comments that mention f() need the new name too. The same renames have to go into the sibling bindings, including AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding, and probably into the shared base classes such as DetailBinding2, which still need a look. A test should inflate the row and check that hasPendingBindings is true after construction and false after executeBindings.